The share screen and My creations (jobs 5 and 6) have no tests. They need coverage that checks saving, sharing through the app's FileProvider, and setting the wallpaper. That coverage also needs the colour tolerance check that the frame-and-sticker tests currently keep to themselves.

FrameAndStickersTest has its own private assertClose helper. It sums the absolute red, green and blue differences between two colours, requires the total to be under 30, and explains that JPEG shifts colours a little. The new share-and-creations tests save red JPEGs and read pictures back, so they need the same tolerance. A private copy in each test class would drift apart over time. Instead I move the helper into the shared AppTest base as a package-visible static method, keep its wording, and broaden its comment to say that both compressing and scaling shift colours. FrameAndStickersTest keeps calling assertClose unqualified and picks it up through inheritance.

AppTest then needs the Color and assertTrue imports. FrameAndStickersTest probably still uses Color and assertTrue elsewhere, but its imports are worth a look so nothing is left unused.

The base teardown also has to clear FileProvider's cached roots. Robolectric gives each test fresh external storage, so URIs built from stale roots would point at storage from an earlier test.